The data manager's accessor for the user's current mic slot ID is named getSelfMicId2. The "2" suffix says nothing, and it reads like a leftover duplicate, so callers can't tell what it returns or whether some other variant is the right one to use. Give it a name that says it returns the ID of the current mic, and update every caller. Behaviour must stay the same.

getSelfMicId2 in SocialKtvDataManager just returns currentMic?.strMikeId, a nullable String. The name hides that. The "2" suggests there is a first version with different semantics, and anyone reading the calls in the mic/video presenter has to open the data manager to be sure the mike ID passed to setMikeStateRequest is the current mic's ID. I'm renaming it to getCurrentMicId because that matches the field it reads. I'm doing a straight rename rather than adding a new function and keeping the old one as a wrapper, because two names for the same value is exactly the confusion I want to remove. The body and the nullable return type stay the same.

Every call site has to follow. In SocialKtvMicVideoPresenter, that means the video and mic toggle requests and the two rollback requests after a failed role switch. The others are KtvMidiPresenter's score upload, SocialKtvMicManager's captured localCopyMikeId, and the log line and setMikeId in SocialKtvFlutterPresenter. I should still grep the whole project for any remaining getSelfMicId2 reference, including Java callers, before I call it done. No new test is needed for a rename. Compiling clean is the real check, and existing tests should still see the same mike ID, null included, flowing into setMikeStateRequest.